Our fragments set the HTTP method on each RequestParam with bare integers, 0 for GET and 1 for POST. Elsewhere the code uses its own HttpRequest.METHOD_POST constant for the same job. A reader cannot tell which verb a request uses without knowing the numbering, so mistakes are easy to make and hard to spot in review. Every call site that builds a request should name its HTTP verb clearly and consistently, and each request must keep exactly the method it sends today.

In this video home fragment, four request builders call param.setMethod with a literal. The home-focus load, doHttpGetVideoUrl and doHttpAddClickNum pass 1. doHttpGetVideoList passes 0. The class already imports com.android.volley.VolleyError, so Volley is a dependency here. Volley's Request.Method defines GET as 0 and POST as 1, so these literals are probably meant as Volley method codes. Nothing here states that, which is the problem.

I want to use Request.Method.GET and Request.Method.POST and add the com.android.volley.Request import. I could also route everything through HttpRequest.METHOD_POST, which the shopping-cart code uses. But I would need to confirm it has a GET counterpart and that its values match Volley's. Using Volley's own constants means nothing in our code has to match Volley's numbering, so I'll switch the shopping-cart code to those too. This only holds if setMethod's value really reaches a Volley request unchanged. That depends on how HttpRequest.getJSONByVolley uses it, so I should check it before relying on that. The value passed at each call site stays the same, 1 to POST and 0 to GET, so behaviour should not change.

The same literals appear in several other fragments: the product, home list, template, video course, video detail and order list screens. Each needs the same import and replacement. Afterwards I'll search for any remaining setMethod calls with a literal. A useful test would build each RequestParam and assert its method equals the expected Volley constant, GET for the video list and POST for the video URL and click count.